The assessment job tests do not cover two teacher journeys. The first (J47) is digital evaluation on a tablet: choose term, exam type, grade/section and assessment, open a present student's answer sheet in the examination web page, then publish the marks. The second (J46) is uploading a pending student's scanned answer sheet for a summative assessment after its time has passed. Either flow can break without any test failing. I want JVM tests that drive both journeys from start to end against the fake backend. I also want the meta screen's bottom-sheet picking helper to be usable from other job test classes.

The test class already drives the assessment creation flow through the app. It uses a private `pickFromSheet(int)` helper that waits for the latest showing dialog that has a `recyclerView` and taps an item in it. The helper reads the instance field `run`, so another test class cannot call it. Other job tests, such as the observation tests, open the same kind of bottom sheets and would otherwise copy it. I will make it `public static` and take the `AppRun` as a parameter, then update the three calls in the creation test. Its behaviour stays the same.

For J47 I open `AssessmentDigitalEvaluationActivity` from the drawer through the existing `fromDrawer` helper. The test runs under `@Config(qualifiers = "sw600dp")` because this screen is the tablet layout, with the answer-sheet web view next to the student lists. The four filter fields are `AutoCompleteTextView`s that fill their adapters lazily. For each one I click it, wait until `getAdapter()` is non-null, and pick the first entry. If I picked before the adapter exists, the test would be flaky. Next I wait for the present-students list. I check that it has exactly one item and that it shows "Ravi", so the fixture decides what I expect. Tapping that row should show `webViewAnswerSheet` and hide the placeholder message.

Robolectric's WebView does not run JavaScript, so I cannot check the examination page itself. What I can check is the data the screen serves to that page. It runs a local loopback server, and I talk to it over a plain socket on port 5001 with an HTTP/1.0 GET. The server may start a moment after the web view appears, so I poll the `webview-routing` path inside `run.until` and treat an `IOException` or a reply without JSON as "not yet". The routing payload should name the `digital-evaluation` type and paper `p1`. The `ExamMarksDigitalEvaluations/fetch` path should return the answer sheet's pages, including `page1.png`. Checking the served content is a stronger test than only checking that the web view is visible.

Publishing goes through three steps: it saves the marking, the backend validates it, and a confirmation dialog appears. Once the confirm dialog appears, the save should already have reached the backend. So at that point I check that `exammarksdigitalevaluations` holds `examPaperId` `p1`. Then I press the positive button and wait for a new dialog that shows "Marks publish successful". I compare the new dialog against the confirm dialog so the confirm dialog itself cannot satisfy the wait.

For J46 I build `AssessmentDetailActivity` directly with its start intent for assessment `a4` of type `summativeAssessments`, after `run.home()` so the app is signed in. The fixture probably has `a4`'s time in the past with a pending student first in the list. I still want to check it: the first row's `layoutFileUpload` must be visible. Clicking it should start `FilePickerActivity` for a result. The real picker cannot run here, so I write a small temporary PDF and send back an `ArrayList<MediaFile>` under `MEDIA_FILES` through `receiveResult`. Whether that extra key matches what the screen reads still needs a look.

The J46 test should pin down that the upload ends with a `periodicassignments` record for `st2` that carries a `studentAttachmentDetail` object. That shows the attachment was actually submitted, not just picked. The new imports (file picker, `Files`, sockets, `Config`) are added to this class. The `AutoCompleteTextView` import moves up with them.